Screens across the app still import and type against `androidx.compose.foundation.layout.FillElement` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, which no longer line up with the layout and locals classes the code actually uses. The screens should build against the real ones and compile again.

In NorviRoScreen, the fill-max-size modifier comes from `androidx.compose.foundation.layout.d_2.c`, and the local holding it is typed as `FillElement`. The context and configuration lookups go through `AndroidCompositionLocals_androidKt` under the `androidx.compose.ui.platform` package. Elsewhere these screens use `R0.s_2` as the modifier type, for example `paddedModifier.g(fillElement)`. So the field most likely has a declared type of `R0.s_2`, not the concrete `FillElement`. The locals class now lives under `r1`. The fix is to type the local as `R0.s_2` and to import `r1.AndroidCompositionLocals_androidKt`.

I could cast back to `FillElement` instead, but nothing needs the concrete type. The value is only passed on to modifier chaining and layout. The same retyping applies to DraftMapScreenKt, InboxScreenKt, ScanScreenKt, AuthScreens2, SectionNavigatorKt, CategoryScreens, SyncStatusUi and ImageGridContent, plus any others that still reference `FillElement`, and the import change applies to the first five of them. Success means a clean compile, with the layout and consumed locals behaving as before.